VideoViewModel still exposes its playback state through the project's own ObservableStateFlow and ObservableState wrappers. Several sibling view models are moving to the standard kotlinx.coroutines flow types. VideoViewModel should hold a standard mutable state flow internally and expose a read-only state flow starting at 1. That keeps it consistent with the others, and collectors can then use the ordinary coroutine APIs.

Right now VideoViewModel builds `stateFlow` with `CoroutineIntrinsics.createStateFlow(1)` and wraps it in `new ObservableState(flow)` for the public `state` field. The same pairing of a mutable holder plus an observable wrapper appears in SubCategorySharedViewModel, HomeDetailsViewModel, PostureSubCategoriesViewModel and CreateFolderViewModel, and all of those are moving to kotlinx.coroutines. Keeping VideoViewModel on the custom types would leave it the odd one out, and its consumers would still need the wrapper API. I will type `stateFlow` as `MutableStateFlow`, create it with `StateFlowKt.MutableStateFlow(1)`, and set `state` from `FlowKt.asStateFlow(flow)` typed as `StateFlow`. That keeps the same split between a writable field and a read-only view.

I could simply expose the mutable flow as `state`, but then callers could write to it. The read-only view keeps writes inside the view model. The initial value stays 1. Any code that reads or writes these fields, and any collectors of `state` that use the old wrapper API, probably needs a look so it matches the new types. A test should check that `state` starts at 1, that it reflects updates pushed through `stateFlow`, and that `state` cannot be cast back and written.